Several click listeners in the course main activity still name their View parameter "arg0". These include the two buttons of the forgot-password modify dialog and the three pay-confirmation dialogs that call selectOrderPay. The name says nothing about the parameter and hurts readability. Rename these parameters to a meaningful name. Click behaviour must not change at all.

In this activity, several anonymous View.OnClickListener implementations declare onClick(View arg0). Two are passed to showModifyDialog(7, ...). The first checks that userDialog.getModify() is non-empty before sending, and the second shows the forgetpwd_acc_send_success toast and resends. Three more are passed as the confirm action to showConfDialogRed and call selectOrderPay(payarr). None of these bodies refers to the parameter: each one works only with captured fields or locals such as userDialog and payarr. Renaming the parameter to "view" is therefore a pure readability fix with no effect on behaviour. "view" is the usual Android name, and it matches what the interface is about.

I keep the scope to these listeners and this one name. I am not turning them into lambdas or shared listener fields, because that would be a larger refactor of unrelated logic in a long file. Before renaming, I need to check that no body already declares or captures a local called "view". A clash would either fail to compile or silently shadow an outer variable. The bodies I touch don't do that. Other listeners in the file that I'm not touching may still use arg0. That's fine for now, but they are worth a later look. No test is really needed beyond confirming that the file compiles and that the dialogs behave as before.